The MSSQL monitoring criteria page (MSSQLMonitoringCriteria_jsp) still sets a bean name and bean class directly on its form tag. The form tag in use probably no longer takes those settings, so the page should rely on the mapping of /ExchangeMonitoringNotification.do to decide which bean receives the posted fields. Without this fix the page may not build or render, and the notification criteria cannot be edited. The page should keep posting the checked ids and the hidden requestid to the same action. Its body-tag loops should behave exactly as they do now.

Right now the page configures its FormTag with setName("CriteriaBean") and setType(...CriteriaBean), alongside setAction("/ExchangeMonitoringNotification.do") and setMethod("POST"). The name and type calls are what tie the form to a bean class. The Struts form tag we build against probably no longer accepts explicit name and type attributes and instead reads the bean from the action mapping. If so, those two calls are the reason this page breaks. ADMonitoringCriteria and monitorsList hit the same issue and are being fixed the same way, so I am bringing this page into line with them.

The fix is to drop both setters and keep action and method as they are. The comment above them has to change as well. It currently says that action, method and bean type together decide where the ids go and which bean class gets them. After the fix, the action and method decide where the ids are posted, and the action's mapping decides which bean receives them. I will leave the tag pool field name as it is, even though it still mentions type and name. It is only a pool key, and renaming it would mean touching its creation and release points for no gain.

The main risk sits outside this file. The mapping for /ExchangeMonitoringNotification.do has to name the CriteriaBean form bean, or the form tag will have no bean to bind to. The two multibox sections and the c:if checks around them read properties from that bean, so the mapped bean must be the same CriteriaBean class with the same properties. Also, ADMonitoringCriteria posts to the same action, so one mapping serves both pages. The configuration still needs a look to confirm the form bean entry is actually there.

While I am in the file, I also want to tidy the generated body loops. Every one of them checks doAfterBody and breaks unless it returns 2 (EVAL_BODY_AGAIN). The loop's own condition, evalDoAfterBody != 1, is therefore only ever tested when the value is 2, so it can never stop the loop. Rewriting it as while (true) keeps the same behaviour, because the single exit is still the break. I considered rewriting each loop as while (evalDoAfterBody == 2) instead. I decided against it because that reshapes the loops, and I want the edit to be mechanical and obviously equivalent across all of them. The pushBody/popBody pairing and the doEndTag checks against 5 (SKIP_PAGE) stay the same.

The edge cases to watch all come from the tag's return values. If the form's doStartTag returns 0 (SKIP_BODY), the whole body, including both checkbox sections, is still left out. If a handler's doAfterBody returns anything other than 2, including 1 or 0, the loop still ends after that pass. If doEndTag returns 5, the early return still runs the finally block that releases the handler back to the pool.

A test should render the page and check a few things. The output should contain a single form posting to /ExchangeMonitoringNotification.do with method POST. It should include the hidden requestid, and both multibox sections should be filled from CriteriaBean. When the form is submitted, the checked ids should arrive on the bean that the mapping picks. A body tag that returns EVAL_BODY_AGAIN twice and then SKIP_BODY should write its body three times, exactly as it does today.